The saved landscape frames screen does not work with the standard AndroidX Fragment. It overrides methods with unclear names (F0, k0, o0) and calls helpers like n(), A1 and t_2 instead of the normal lifecycle callbacks, context accessor, activity launcher and image loader. The result is that the grid of saved "Birthday Cake Landscape Frames" pictures is not reliably built, thumbnailed or clickable. The home screen needs to show this grid and refresh it every time the user returns. Tapping a thumbnail should open that picture full screen.

Today the fragment builds its adapter and attaches it to gridView in a method called F0. It creates its LocaleHelper in k0 and inflates fragment_files_landscape in o0. It gets its context through n(), starts the viewer through A1, and loads thumbnails through t_2.o(...).j(...).c(...). I can't tell what these names mean. They are marked @Override on an androidx Fragment subclass, so they have to be the real callbacks or nothing in this class runs as intended. That is the root cause: the screen's setup is hooked to names the framework doesn't call by those names.

The fix is to map each method by what it does. The one that rebuilds the list "on resume" becomes onResume. The Bundle-taking setup that creates the LocaleHelper becomes onCreate. The inflater/container/savedInstanceState method becomes onCreateView. n() becomes getActivity() and A1 becomes startActivity. For thumbnails I'll use Glide.with(...).load(File).into(...), since Glide is already what the editor activities import. I don't want a private loader wrapper when the rest of the app talks to Glide directly. The new FullScreenActivity reads the "image" extra and loads it with Glide, so the putExtra("image", ...) call in openFullScreen stays as it is.

Ordering matters for the adapter. Its constructor depends on emptyText already being bound in onCreateView, and it calls getActivity() for the inflater. onResume comes after onCreateView and while the fragment is attached, so both hold. getActivity() being null would only be a risk if the adapter were built somewhere else. The click listener is reset on every getView, so recycled cells still open their own position.

PortraitFilesFragment has the same pattern with a different folder and layout, so it gets the same changes. The new Home activity switches between these fragments with replace, which makes onResume the point where the list gets refreshed. A test should check three things. Opening the landscape grid from Home lists the files in the frames folder. Tapping a cell launches FullScreenActivity with that file's path. Saving a new frame and coming back makes it appear.